The subscription detail screen calls library code through short, unclear names: `e_2.a` for binding inflated views, `t.t0` on the two recycler views, and `c()` and `a()` on the progress bar. Readers cannot tell what these calls do, and the code probably does not build against the published AndroidX artifacts. The screen should use the documented, readable library calls and behave exactly as it does now, with the same bindings, scrolling, and loading indicator. Several other screens have the same problem and should get the same cleanup.

This activity sets up two recycler views, `rvEmails` and `rvPaymentHistory`, and turns off nested scrolling on each through `t.t0(view, false)`. It shows and hides `bind.progressBar` through `c()` and `a()`. When it builds the payment-method summary row, it binds the inflated view with `e_2.a(view)` into a nullable `ButtonGridBinding2`. The names come from imports like `androidx.databinding.e_2` and `b.h.l.t`. Their meaning can only be guessed from context, and they are probably not resolvable from the real dependencies. Other files use the same names, such as `TransferDomainInformationActivity` and `BuyerCheckoutSummary`, so I'm making the same mapping everywhere rather than patching only this screen.

The mapping follows from how each call is used. `e_2.a` on an inflated layout becomes `DataBindingUtil.bind`. `t.t0(view, false)` on a RecyclerView becomes `ViewCompat.setNestedScrollingEnabled`. The progress bar's `c()`/`a()` pair, called under `if (loading)` and its else branch, becomes `show()`/`hide()`. The bar is probably a `ContentLoadingProgressBar`, and I still need to check its type in the layout. I'm not adding wrapper helpers or switching to view binding, because the goal is to change only readability and keep behaviour the same. The edge case that matters is the nullable binding. The code comment says that without a binding the view is still added with no model. `DataBindingUtil.bind` throws for layouts that are not data-binding layouts, but I keep the type as `ButtonGridBinding2?` and leave the null handling as it is.

To verify, the project has to compile with only the standard imports. The summary row should still inflate with its model. The progress bar should appear during loading and disappear once the email list arrives, at which point `llMainContainer` becomes visible. Both lists should scroll with the outer container rather than on their own.